The parameter names and Javadoc in the application service interface, and in the sibling department, user and role service interfaces, no longer describe what callers pass. For example, addApp and delApps call their last argument "password", and exchangeOrder documents a "serialNum". Callers reading only the interface are misled. The names and docs should match what each method actually takes, with no change in behaviour.

ISysAuthAppService currently declares addApp(app, accountId, password), delApps(ids, accountId, password), getUsers(appName) and exchangeOrder(appId, serialNum). Its Javadoc describes the second argument of exchangeOrder as an index, and setTop and setBottom take "ids". From what the methods are meant to do, the last argument of addApp is probably a CAS register-app value and the last argument of delApps a CAS logout-app value. getUsers probably takes application ids, and exchangeOrder probably swaps two application ids. I still need to check each implementing class to confirm this before I commit to the names casRegisterApp, casLogoutApp, appIds, id1/id2, userid and id. I am renaming the parameters and fixing the @param lines, not changing any signature's types or order.

Java does not carry parameter names in the method contract. Implementers and callers compile unchanged, so this is a documentation fix. I will make the same renames in the department, user and role service interfaces so that they follow the same convention, for example uai becomes id or userId. The one risk is any code that reads parameter names through reflection or a name-based binding mechanism, so I should search for that. A test adds little beyond confirming that the project still builds.